This is a small cleanup of redundant code in the painting image screen and the hub item helper. The image URL lookup fetches the intent extras a second time after they are already held in a local. The brightness filter copies a matrix into a fresh one before wrapping it. A list that was just created gets cleared. Behaviour should stay exactly the same.

In the activity's setup, `bundle` already holds `getIntent().getExtras()`, yet the ternary calls `getIntent().getExtras()` again inside the non-null branch. Reading from `bundle` directly is the same lookup. The semantics stay as they are: with no extras the fixed fallback URL is used, and with extras but no "image_url" key `getString` returns null. I also drop the redundant parentheses. In the brightness filter, `bright` is fully built with `set(float[])` and then copied into a new `filterMatrix` via `set(bright)` before it goes to `ColorMatrixColorFilter`. The filter constructor can take `bright` itself, and the local is not reused after return, so the copy adds nothing.

In `AppUtils.getItems`, `tmpItems` is a brand-new `ArrayList`, so calling `clear()` on it does nothing. None of these edits should change behaviour. A test would check the URL for missing extras, for extras without the key, and for extras with it, and would check that brightness 0 still gives the identity effect.